Callers of ComponentEnabler.enableComponents must always pass an exceptions list, even when they have nothing to exclude. The FGS initializer passes emptyList() on both the enable and disable paths, which is just noise. Callers with no exclusions should be able to leave that argument out.

Right now enableComponents takes a className prefix, an enable flag and a required exceptions list of classes. The FGS initializer calls it twice: with true after building the Dagger component during initialization, and with false while deinitializing. Both calls pass emptyList() only because the signature demands it. Adding overloads would mean every ComponentEnabler implementation has to carry an extra method. I'd rather put a default value of emptyList() on the interface parameter. Kotlin applies the interface's default at the call site, so implementations keep their three-parameter override unchanged. They may not redeclare the default, which the compiler enforces in each implementation. Callers that do pass exceptions are unaffected.

With the default in place, both FGS calls drop the argument. Behaviour stays the same because the default equals what was passed before. Other modules probably have similar emptyList() calls worth tidying. A test should pin down that calling without exceptions behaves exactly like passing an empty list, for both enable and disable.